The Material model no longer compiles because its Parcel constructor rebuilds the nested content type and slots by calling createFromParcel straight on BaseContentType and Slot. Those types now expose their creator differently. Material must build again and still restore these fields correctly from a parcel.

Material's Parcel constructor reads a presence flag and then calls BaseContentType.createFromParcel(parcel) when the flag is non-zero. For slots it reads a size and repeats Slot.createFromParcel(parcel) that many times. Those calls probably worked because each companion object was itself the Parcelable.Creator. Now the creator seems to live in a CREATOR member, so the companion-level call no longer resolves. The related models already read BaseContentType through BaseContentType.CREATOR, so I follow that pattern for both BaseContentType and Slot. I keep parcelableCreator for types like Transaction that have no reachable CREATOR.

Only the call target changes. The flag check, the size read, the element loop and the field order all stay as they are, so the byte layout still matches what writeToParcel writes. A test should round-trip a Material whose content type is null and one where it is set, and check slot lists of zero, one and several entries. Every field after the slots must still read back correctly, which shows the nested readers consume exactly their own bytes.